The sign-in tests leave the LoginActivity alive after it finishes, so its SMS code countdown keeps running into later steps and later tests. In HomeFeedTest the finished login screen should be torn down properly once sign-in completes. That way no countdown or other leftover work leaks past the screen and makes tests flaky or order-dependent.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It requests a code through canStartCountDown, which probably starts a timer for resending the code. It taps tvLogin and waits for isFinishing. Under Robolectric, finishing does not run the rest of the lifecycle by itself, so the activity never reaches onDestroy. Whatever the countdown holds stays scheduled and can fire while the feed assertions run, or after the test ends. Because the controller was thrown away, there is nothing left to drive the teardown.

I'll keep the ActivityController from setup() and take the activity from it. After waitFor(login::isFinishing) I'll call pause().stop().destroy() on the controller, before the feeds reload. That runs the real lifecycle, so the activity's own cleanup cancels the countdown. I prefer that to reaching into the timer from the test. OlderSignInTest and LoginActivityTest need the same treatment. The test should still show every post once per list after the sign-in, with nothing from the countdown arriving late.